GifOptions still declares its options through a local `load` package and an `Option.of(default, key)` factory, and these no longer match the Glide option API the rest of the project uses. The GIF decode-format and disable-animation options should be declared against Glide's real option types, with their keys and defaults unchanged, so that the GIF decoders keep working.

Right now GifOptions imports DecodeFormat and Option from a bare `load` package. It builds DECODE_FORMAT and DISABLE_ANIMATION with `Option.of`, which takes the default value first and the key second. The fix is to import from com.bumptech.glide.load and use Glide's `Option.memory`, which takes the key first and the default second. I keep the same key strings and the same defaults, DecodeFormat.DEFAULT and false, so lookups by key and behaviour when nothing is set stay the same. The argument order flips, so I need to make sure the string lands in the key slot and not the default.

I keep the raw `Option` type to stay close to the present field declarations, though adding generics could come later. Other files probably still import the old `load` package or call `Option.of`, so I need to find and update them as well. A test should check that each option's key and default survive the change, and that StreamGifDecoder still declines streams when DISABLE_ANIMATION is set to true.